IndexRange has a typo in a Javadoc ("Overlaod setter"). It also uses snake_case locals that don't say what they hold: union_start and union_end in the union computation, and ie_right and ie_left in the subtraction. The subtraction names are especially misleading. This is part of a wider cleanup of spelling and naming across the codebase, with behaviour left unchanged.

The union logic takes the min of the starts and the max of the ends and passes them to union.set. The naming there is only a style issue, so unionStart and unionEnd fit the usual Java camelCase. The subtraction method is worse. It resets leftRange and rightRange to (0, 0). If this.start < other.start, it sets the left piece to end at the smaller of this.end and other.start, and stores that value in a variable called ie_right. If other.end < this.end, it starts the right piece at the larger of this.start and other.end, and stores that in ie_left. So each name points to the opposite side from the value it holds. I'll name them leftEnd and rightStart so they say which bound of which piece they are.

These are purely local renames plus a Javadoc spelling fix. Nothing public changes, so no callers need updating and the comparisons stay as they are. Any existing tests for union and subtraction should pass unchanged. They should still cover overlapping, disjoint and contained ranges, and the empty-range case in union.